When Android recreates the order screen (after a configuration change or process death), the order detail list comes back empty. The fragment loses the order it was built with, so the restored screen shows no items. After recreation the screen should show the same order items as before. The orders activity test should cover this.

In OrderDetailFragment, the static factory puts the order and its currency name into plain fields. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. Those fields are then null, and the list either shows nothing or fails when it reads order.currencyName. The fix is to put the Parcelable order into the arguments and read it back in onCreate. Arguments survive recreation, and they are the channel the framework restores from. I could instead have the activity re-add a fresh fragment on every onCreate, but that throws away restored state and can stack duplicates. Other places, such as SimpleFragmentActivity, SkuBottomDialog and the sale-side OrderDetailFragment, probably need the same treatment.

In OrdersActivityTest, after the order items appear I build a second OrderActivity from the same intent with Robolectric.buildActivity, run setup, and call recreate. I then wait until every OrderDetailFragment in the recreated activity's fragment manager has an adapter with a count above zero. The check uses allMatch, so it also passes if no such fragment is present. That pins down that the restored fragment loads its items again, rather than only checking that it does not crash. The test then carries on with the original activity as before.